Two UI test classes, CompareConsentScreensTest and CoreScreensTest, each keep their own identical private helper that advances the paused main-looper clock until a condition holds. The duplication invites drift. Tests that pause frames should share one waiting helper from the common test support file.

Today each test class defines a private until(done) that repeats 50 times. Each pass idles the main looper for 100 ms, returns true as soon as done() holds, and otherwise sleeps 20 ms so the screen's io threads get a moment to post back. At the end it returns done() one last time. Both copies are the same, and both classes already import composeOnThisTestsFrames from the shared file in package app. So the natural home for the helper is next to that function, as a top-level fun.

I'll move it there unchanged and give it fully qualified Robolectric Shadows, Looper and Duration references, because the shared file may not import them. Then I delete both private copies and add an import of app.until in each class. Some imports in those classes, such as shadowOf or Looper, may then be unused and still need a look. Behaviour must stay exactly the same, including the 5 s ceiling and the final check. The existing screen tests passing unchanged is the pin.